In PlayRowView, the field holding a deferred sound setting is called pendingMuted, but the value it holds is passed to setSoundEnabled, so true means sound on. The name says the opposite of what the value means. Readers will misread it and could invert the logic in future edits. Rename it so the name matches its meaning.

When no playView exists yet, the sound-toggling method stores Boolean.valueOf(opened) in pendingMuted. Later, createPlayView checks it for null and passes it straight to playView.setSoundEnabled. The stored value is really "sound enabled", not "muted", so the name invites someone to negate it or to set it from a mute flag. Runtime behaviour is correct today; only the name is wrong. I could flip the stored value to keep the "muted" name and negate it at each use, but that adds negations and gains nothing. Renaming the field to pendingSoundEnabled makes it line up with setSoundEnabled and with the opened argument.

I keep the tri-state meaning as it is, with null meaning nothing pending. I also keep clearing the field when the view already exists. The rename covers the declaration, the apply in createPlayView, and both branches of the setter. The field is package-private, so same-package code or tests that refer to pendingMuted probably need updating too, and I should search for them. A test should confirm that setting sound before the view exists applies the same boolean once the view is created.